For multichannel audio, the WAV headers we generate give a RIFF chunk size and a data chunk size that are too small. For stereo, they describe only half the real data. Players and parsers that trust these fields may cut the audio short, so both fields must count every channel's bytes.

Right now `generateWavHeader` computes both the RIFF chunk size (36 plus the data length) and the Subchunk2Size field as `format.frameSizeInBytes * lengthFrames.toInt()`. For stereo, the test header has 2 channels and a block align of 4, yet the data size comes out as 200 where 400 is expected. So `frameSizeInBytes` probably covers a single channel's sample here, not a full interleaved frame. I could switch to whatever value the block align field uses, but I'm not certain how that is derived. The most direct fix is to multiply by `channelCount`, which the function already has for the channel field, in both places so they stay consistent.

When `lengthFrames` is left at its default, the data size is still 0 and the RIFF size is still 36. The `toInt()` truncation and Int multiplication stay the same, so very long lengths can still overflow; the extra factor makes that happen sooner. The test should expect 36 + 400 for the RIFF size and 400 for the data size, with the other header fields unchanged.